The image loader's in-memory bitmap cache is a plain HashMap that all five worker threads read and write concurrently. That can corrupt the map or lose entries under parallel loads. The cache needs to stay consistent when many raw images load at once.

The ImageLoader enum runs LoadTask instances on a fixed pool of five threads. memCacheMap is a public HashMap that any of those threads may touch. The doc comment says only IMG_TYPE_RAW with scaleSize 0 uses it, keyed by file name. Unsynchronized concurrent puts on a HashMap can lose entries, break its internal structure during a resize, or expose stale reads.

The smallest fix that keeps the field's type and every existing call site working is to wrap the map with Collections.synchronizedMap, and to update the comment so it no longer says "plain". ConcurrentHashMap is an alternative, but it rejects null keys and values, and I would have to check whether callers ever store null. The synchronized wrapper makes each single operation atomic, not a check-then-put sequence, so the callers' get/put pattern still needs a look. Any iteration over the map would also need to lock on it. A test should hammer the map with puts from many threads and confirm that no entries go missing.